The Concept class has accumulated dead code that makes it harder to read and produces compiler warnings. Examples are local variables that are declared or assigned but never read, and a collision test that checks the same horizontal bounds twice. The same kind of clutter exists in Enemy, GameCanvas and a utility class. The wanted outcome is cleaner, warning-free code with exactly the same game behaviour: the same collisions, the same random ranges and the same array filling.

In Concept, resetItems allocates an array x that nothing uses. The random-fill helper tracks a position variable that is written when a duplicate is found but never read. The random(st, end) helper copies its arguments into Start and Range only to compute Start plus no modulo (Range minus Start). The bullet-versus-enemy condition repeats the pair of tests that bulletX lies strictly between posX and posX plus the sprite width. The repeated pair is redundant because both copies are joined by the same && chain. Removing one copy leaves the truth value identical. None of these changes affects results; they are noise, and the never-read locals draw unused-variable warnings. I'll delete the unused locals and the duplicate clause. I'll also rewrite random to return st plus no modulo (end minus st) directly.

I'm deliberately not fixing the quirks the comments point out. These include the new Random created per call, the infinite loop when there are fewer distinct values than slots, and the fact that zero always counts as a duplicate. Math.abs on Integer.MIN_VALUE is another. Fixing any of them would change behaviour, and this pass is purely cosmetic. The same cleanup goes into Enemy's copy of the helpers, GameCanvas's unused locals and the string-width helper, so the classes stay consistent. A test should pin down that random stays within st to end-1 and that resetItems still yields distinct values. A bullet inside an enemy's bounds should still register a hit.